The coursebook stage chooser names its stage handlers by position, not by what they open. openPractice1 actually opens Speak Up, and openPractice2 opens the AI practice screens (role-play, sentence practice, review quiz and the rest). The flag isOpenPractice1 has the same problem. Comments in the activity, plus doc comments in the guide screen and the practice tests, point readers at these opaque names, so anyone following the flow has to look up what "practice 1" and "practice 2" mean. Rename them after what they open, and keep every cross-reference accurate. Behaviour must not change.

In the activity, stage 1 calls openWarmupActivity and dismisses the spinner. Stage 2 calls openPractice1, which reselects the current subunit through viewModel.selectSubunit and sets isOpenPractice1. Stage 3 calls openPractice2 with the passed level or the activity's own level. openPractice2 launches a coroutine that reads viewModel.activityType and the beginner level key and then builds the practice Intent. handleSpeakUpResult dismisses the spinner. It calls AppNavigator.launchSpeakUp only when hasSpeakUp and the flag are both true, then clears the flag so later loadResult emissions do not launch Speak Up again. The problem is only the naming. "Practice 1" is Speak Up and "practice 2" is AI practice, and the comments repeat the numbered names.

The fix is a rename. openPractice1 becomes openSpeakUp, openPractice2 becomes openAiPractice, and the flag becomes isSpeakUpRequested, because it records a pending request rather than an open screen. I considered pulling the stage dispatch into an enum keyed by stage, since the when-branches on 1, 2 and 3 suggest it. That would change structure and risk behaviour, and the complaint is only about naming. The numeric branches therefore stay as they are. The flag must be renamed in all four places that name it: its declaration, where openSpeakUp sets it, where handleSpeakUpResult checks it, and where it is reset afterwards. Otherwise the set-check-clear pairing breaks.

Beyond the activity, the doc comments that name MDLStageChooseActivity.openPractice2 need updating. These are in GuideActivity, in the practice test helper Practice (both its object doc and the open function's doc), and in the role-play, sentence-practice, review-quiz, book-quiz and character-interview tests. The comment in the stage-1 branch mentions where stages 2 and 3 close the spinner, and it also needs the new names. No test has to change, because the Intents and extras stay the same. The existing practice tests should keep passing as they are, and a quick search for the old names should come back empty.